The test route plan reply always carries the one straight byte route. Tests that want the gateway to answer with a different route, such as a high-way route with a service area, an exit and lanes, can't get a plan reply for it. The reply should accept any byte route and default to the current one.

Right now `GuideTestRoute.planReply()` builds the gateway's plan JSON with the code, the transId, one route summary for "dk-1" and a `byteRoutes` array. That array is hard-wired to hold `byteRoute()`. Elsewhere the byte-route builders now produce a high-way route too, and the route reader now reads an end-node name for each link. Tests of those paths need to push such a route through the same plan-reply flow. I'll add a parameter that defaults to `byteRoute()`. Existing callers keep the exact same reply, and new tests can pass `highwayByteRoute()` or any other encoded route.

I'm not writing a second reply helper because the summary, priority and routeIndex parts stay the same for both. Only the byte payload differs. `route()` still builds its `KNRoute` from `byteRoute()`, which matters if a test compares the two. A test should pin down that the default call produces the same JSON as before. It should also check that a passed-in route ends up as the single `byteRoutes` entry.